The fragments keep single-use local variables that are assigned and then used, or returned, right away. Examples are the service and manager lookups in the player's project loading task. They clutter otherwise simple code. Inline them so each call reads as one expression, with no change in behaviour.

In PlayerFragment's background task, doInBackground stores ProjectService.getInstance() in a local called service only to call fetchProject(params[0]) on it. It also stores ProjectManager.getInstance() in a local called collection only to call loadProject(remoteInfo). Neither local is used again. The name collection for a ProjectManager is also misleading. I'll chain the calls directly. remoteInfo and project stay as locals, because each is used more than once: remoteInfo is logged and loaded, and project.server goes to Network.setBaseUrl.

The same pattern shows up in NotificationFragment, StoryInfoFragment, FeedFragment, CountdownFragment and ProfileFragment: an Intent, a Project, a String or a fragment that is assigned and then used or returned at once. I'll clean those up in the same pass. Evaluation order and arguments stay identical, so nothing functional should change and no new test is needed. The existing flows, loading a project and setting the base URL, should behave exactly as before.